Several fragments pop the back stack by passing a bare literal 1 as the flags argument to popBackStack, so a reader cannot tell what the flag means. The call sites should say plainly that the pop is inclusive, without changing behaviour, so the navigation logic stays readable and maintainable.

In PlaylistFragment's click handler, the code hides the fragment, then calls getFragmentManager().popBackStack(null, 1). The comment says "pop the back stack inclusively", but the 1 is a magic number. It happens to equal the support library's FragmentManager.POP_BACK_STACK_INCLUSIVE, so I can use that constant with no change in behaviour. The cleanest fix is to import android.support.v4.app.FragmentManager and reference the constant. The import has to be the v4 support class, because getFragmentManager() here returns the support FragmentManager, and the framework class would be the wrong type.

The same literal appears in WebBrowseFragment, RemoteBrowseFragment, FavoritesFragment and VideoDetailFragment, so each gets the same import and constant. In FavoritesFragment I also drop the (String) cast on null for consistency. That leaves the call site readable without changing which overload it picks. Nothing observable changes, so no new test is needed. At most, an existing navigation test should confirm that the fragment is still hidden and the stack still pops as before.